The spring (height-stretch) beauty screen has fallen behind the shared code the other beauty screens now use. The layout helper, the reactive single type and the shared button ids have been renamed, so this screen no longer builds against them. Its undo, redo and compare-hold controls also need to answer to the same ids as the sibling screens. The save entry point should go by the same name the other screens use. The goal is for the spring screen to compile again and to behave like its siblings: dragging the handles, undo/redo, hold-to-compare and saving with a progress indicator all keep working.

Right now this fragment imports the single type under the unclear name `f.a.n` and returns it from `exportBitmap()`. It calls the layout helper through `dpToPx`, `applyTextStyle`, `getDimension` and `toPixels`. Its touch listener switches on `R.id.btnRedo`, `R.id.btnUndo` and `R.id.button`. The sibling fragments (skin tone, pelvis, dark circle) are moving to `io.reactivex.Single`, `setTextTypeface`, `getDimension2` and `convertDpIntToPx`, and to the ids `btn_secondary`, `fk_button_layout` and `seek_view`. The spring fragment has to follow, or it stops compiling as soon as the shared pieces change.

The helper calls are a mechanical rename. `dpToPx(-250f)` on the instance from `getInstance2` becomes `dpToPixel(-250f)` in both handle-drag branches. The negative bottom margin still lets a handle's top margin move past the bottom of its parent without the RelativeLayout squeezing the bar, so the -250 dp value stays as it is. The six large-screen dimension reads move to `getDimension2`, and the seek bar's 25 dp side margins move to `convertDpIntToPx(25)`. I keep `isLargeScreen()` because that is already the name the siblings are converging on.

The ids need more care, because the mapping is not obvious from the names alone. The dark circle fragment handles undo under `fk_button_layout`, redo under `seek_view` and the compare hold under `btn_secondary`. I copy that same mapping here. The case that checks `springView.isRedo()` switches on `seek_view`, the one that checks `isUndo()` switches on `fk_button_layout`, and the `locked` hold-to-compare case switches on `btn_secondary`. Swapping the first two would quietly reverse undo and redo without any compile error, so a test should pin this down. Beyond the rename, `secondaryButton` is the only view in this setup code that gets `touchListener`. So I also attach the listener to `toolLayout` and `sliderLayout`. Those are probably the views that carry the undo and redo ids, and that mapping needs a look in the layout before I rely on it.

For saving, I rename `exportBitmap()` to `applyEffect()` to match the pelvis fragment, and I change its type to `Single<Bitmap>`, along with the local result from `springView.saveBitmap()`. The guard stays as it is. If the progress bar is already visible, the method returns null and no second save starts. Otherwise it shows the bar and returns the async result. It hides the bar again only when no result comes back, since nothing else would hide it later. Callers of `exportBitmap` elsewhere need updating, and `springView.saveBitmap()` has to actually return `io.reactivex.Single`. Both still need a check.

I considered keeping the old method name and adding an alias, but the siblings already use `applyEffect`. Callers that treat the beauty fragments alike probably expect that name, so a plain rename is cleaner. I leave the numeric `postSizeChanged(2131755065, 2131820996)` call alone. It is outside the rename and does not depend on the changed ids.

Testing should confirm that the project compiles. Touching the undo view calls undo only when `isUndo()` is true, and the redo view behaves the same way with `isRedo()`. Holding `btn_secondary` sets `locked` and shows the original image. Dragging either handle still keeps the bars from crossing, and the negative margin still applies. Calling `applyEffect()` twice while a save is running returns null the second time, and the progress bar hides when `saveBitmap` returns null.